The replay history list needs to work with the shared delegate-based list infrastructure that the results screen's new solves tab also uses. Today it extends the older adapter base and binds to card text fields under names that no longer match the shared card layout. It should also declare its click listener as one that receives a replay's record details, so callers get type checking.

ReplayHistoryAdapter extends ItemAdapter from the delegate package and binds a StatisticsItem into CardTextBinding. It sets outcomeText to describeReplay(item), and sets subtitleText, hintText and titleText from the item. When getReplay() is non-null, it hands that replay to the click listener; otherwise the row is made non-clickable. Its constructor takes a raw Function1. The solves tab builds its list with DelegateAdapter.Builder from the delegates package and adds delegates to it. Because of that, this adapter should extend ItemDelegate from that package and not the old base, so it can sit in the same kind of builder. The card binding's fields are now named titleView, subtitleView, hintView and valueView, so bind has to use those. The replay description goes into valueView.

I also want to type the listener as Function1<? super RecordDetails, ?>. The field can stay raw, since only the constructor signature matters to callers. Java callers then pass something that accepts RecordDetails. Kotlin lambdas taking RecordDetails still fit. The null-replay case stays as it is: no click, no listener call. Every other use of CardTextBinding's old field names, and every subclass of ItemAdapter, probably needs the same rename and still needs a look. A test should check two things. A row with a replay fills all four views and passes that exact RecordDetails to the listener. A row without a replay is not clickable.